The source code screen should put project files in the app's default workspace folder when the user has not picked a storage location. Saves into that folder should also go ahead without asking for storage permission, so a first save never stops on a permission prompt.

Today `SourceCodeActivity` reads `projectFileStorageLocation` from prefs and falls back to `AppHelpers.getDefaultStoragePath(this)`. The save path asks for `WRITE_EXTERNAL_STORAGE` unless the target path contains that same default path as a substring. The wanted default is the workspace folder, so I'm switching both call sites to the workspace path helper in `AppHelpers`. Changing only the fallback would be wrong. Files would then be saved by default into the workspace, but the permission check would still compare against the old path. Every default save without storage permission would then hit `requestPermissions` and return without saving.

The check is still a plain `contains`, so any path that includes the workspace path anywhere also skips the prompt. I'm keeping that behaviour. The comment above the check still says "default storage path" and should probably be reworded. Other callers of `getDefaultStoragePath` still need a look to see whether they expect the same folder.

A test should check three things:
- With no stored preference, `storageLocation` equals the workspace path.
- Without storage permission, saving under the workspace path proceeds.
- Without storage permission, a path outside it triggers the permission request.